When a server omits Content-Length or Last-Modified, or the completion state is still unset, saving a download's resume config throws and leaves a broken config, so the download cannot resume. The config should always save and load cleanly. When a download restarts from scratch, the old progress length should not carry over.

The save path unboxes contentLength and complete straight into writeLong and writeBoolean, and passes lastModified to writeUTF. Any of these being null throws a NullPointerException. The surrounding catch only prints the stack trace, so the ObjectOutputStream header and a few fields get written and then the file is cut short. The next load then fails. I'll write -1 for a missing content length, since a real length is never negative, and map any negative value back to null on load. A missing lastModified becomes an empty string, and a null complete is written as false. I prefer this to adding presence flags because the file layout stays the same and existing config files still read correctly.

In the retry branch, which deletes fTargetCfg and queues a fresh task, I'll also clear cfg.downloadLength so the old progress isn't reused. The save path still unboxes downloadLength, so I need to check that nothing saves this cfg while it is null. I also need to check whether any comparison against the server's Last-Modified treats "" differently from null.

A test should save and reload a config with null contentLength, lastModified and complete. It should confirm the reload doesn't fail, that contentLength comes back null, and that a real length survives unchanged.